Several places in the app compare grid types and player states against bare numbers: 0 for the loop grid, 1 for drums, 2 for sequences, and 2 for "playing". These magic numbers are hard to read and easy to get wrong. Each place should say which grid or state it means.

In SongSequencePoolAdapter.onBindViewHolder, the track number is worked out by checking `info.gridType == 0`. In that case it uses colIdx directly. Otherwise it offsets colIdx by half of itemCount. The 0 stands for the loop grid, but a reader has to know that convention to see it. The same bare numbers appear elsewhere in the app: grid types passed to RLPlayer and PackController, and the player state 2 checked in the pad views. So I am changing them all together. Here I compare against PackController.GRID_LOOP_TYPE, which makes this file import PackController.

I am not defining a local constant or an enum in the adapter. PackController is where the grid-type names live, and the other call sites already go through it. Keeping one source stops the values from drifting apart. The change only helps if GRID_LOOP_TYPE equals 0. Otherwise loop tracks would be numbered with the offset, so I need to check its value. A test should confirm that a loop-grid PoolInfo gets label colIdx+1, and that any other grid type gets itemCount/2 + colIdx + 1.